The dimension selection screen no longer builds against the project's current libraries and helpers. Its save call goes through an API entry point and Rx operator names that the client no longer uses. It also looks views up through a helper other screens don't use and treats some values as non-null or mutable when the newer typings don't promise that. The screen should compile again and behave as it did before: a header row on top, working checkboxes, a save that runs off the main thread and shows a success toast.

Right now `DimensionFragment` creates its `LinearLayoutManager` from `context`. It inserts a header `Dimension(-1, "", "", null)` at index 0 of `mDimension?.dimensions` and binds views with `getViewById`. When a checkbox changes it calls `dimensionsView.adapter.notifyDataSetChanged()`. `saveDimensions` calls `AppClient.api.updateUserDimensions` and chains `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`. Those single-letter names are unclear and don't say which thread does what. The related dialog fragment is moving to the readable `subscribeOn(Schedulers.io())` / `observeOn(mainThread())`, so I'll do the same here. I'll route the call through `AppClient.getRxApi()` and use `saveDimensions`, which I expect takes the same `userDimensions` list. That needs a quick check.

The newer RecyclerView typings make `adapter` nullable, so I'll use a safe call on it. The adapters in this module are also moving to non-null `ViewHolder` and `ViewGroup`. `dimensions` now comes through as a read-only `List`, so `add` won't compile. I'm casting with `as? MutableList<Dimension>` instead of copying into a new list, because the adapter and the saved-selection seeding below probably hold the same list reference. A copy would split them apart. The edge case is that if the backing list really is immutable, the cast still succeeds and `add` throws. The cast is also unchecked. I'll pass `activity` to the layout manager and switch to `findView`, which is what the base class now provides.

A test should check three things. The header entry sits at position 0 when the source list is mutable. Toggling an option refreshes the list without crashing. A save subscribes on the IO scheduler, delivers on the main thread and shows the save-success toast.